The Firebase value listeners in this callback (and in the related sync, target, promo-code and data-action listeners) are full of explicit casts on results that are already typed. Examples are `(Long) dataSnapshot.getValue(Long.class)`, `(Integer) ...getValue(Integer.class)` and casting a children view's snapshot field back to `DataSnapshot`. These casts are noise that hides the real logic and draws redundant-cast warnings. Remove them without changing behaviour.

In `DatabaseResultCallback`, the intake-total branch, the day-total branch and the friends connection branch all read typed values with `getValue(Long.class)` or `getValue(Integer.class)`. They then cast the result to the same type. Because the generic `getValue(Class<T>)` already returns `T`, these casts do nothing at runtime. The same holds where the code casts `children.c` to `DataSnapshot` before calling `getRef()`, since that field is probably already typed as a snapshot. If it is not, dropping the cast will not compile, so the compiler will tell me. I only touch casts that are redundant by type. Null handling stays as it is: a missing day total still becomes 0L, and a null connection value still leaves the ordinal alone. I don't refactor the loops or the odd helper types like `q_2` and `m_2`, because that would widen the change for no gain.

The same pattern shows up in `SyncResultCallback`, `TotalTargetCallback`, `CupTotalListener`, `PromoCodeFragment` and `DataActionListener`, so I clean those up in the same pass. That includes the `d(Class)` accessor and the `Iterator` cast on `view.b`. Casts on `it.next()` and `findEntry(...)` stay, because those return untyped values. There is no new behaviour to pin down. The checks are a clean build with fewer redundant-cast warnings, plus the existing listener tests. Those tests should still show that a missing day total reads as zero and that a null intake skips the `IntakeTotal`.